The settings screen wires its controls to handler classes with opaque generated-looking names such as SettingsPageSettingsPageClosure2x2x1x1x1x1x1 and SettingsPageSettingsPageClosure5x1x1. From the call site you can't tell what the dark mode switch, the font size rows, the clear-data button, or the dialog's confirm, cancel and dismiss actions actually do. The same naming runs through the main activity's navigation and callbacks. I want these handlers to have names that describe their behaviour, so the screen reads clearly and is easier to review. The user-visible behaviour must stay exactly as it is.

In SettingsPage, each interactive element gets a callable object built from captured state. The dark mode Switch gets one taking onUpdatePreferences, userPreferences and darkModeState. Each font size row's selectable onClick gets one that also captures size and fontSizeState. The error-coloured button captures showClearDataDialogState. In the AlertDialog, onDismissRequest and the Cancel button share the same class, Closure5x1x1, and Confirm uses Closure4x1x1 with onResetToDefaults. The names only encode nesting position, so a reader has to open each class to see whether it shows the dialog, hides it or clears data.

I'll keep the existing pattern of small internal classes that implement the function types, (Boolean) -> Unit for the switch and () -> Unit for the rest, and only give them intent-revealing names: SetDarkMode, SetFontSize, ShowClearDataDialog, HideClearDataDialog and ConfirmClearData. Converting them back to inline lambdas would also work. I'm not doing that because the same renaming is going through MainActivity, with UpdatePreferences, BackFromNotes, AddNote and others, and the class form keeps that work consistent. The bodies must not change. The dark mode handler sets the state and then calls onUpdatePreferences with a copy that has darkMode set. The font size handler does the same for fontSize. Confirm calls the reset callback first and then hides the dialog. Dismiss and Cancel both still go to the one hide class. Constructor parameter order has to match each call site. In ConfirmClearData the first parameter is named onClearAllData but receives onResetToDefaults.

The old closure classes should probably be deleted once nothing references them. That needs a project-wide search. A test should check that toggling the switch updates darkModeState and passes a preferences copy with that value, and that selecting a size does the same. It should also check that confirming calls the reset callback and closes the dialog, and that cancel and dismiss only close it.